Folder (bucket) lists in the gallery come out in an order that does not match what users expect. Folders should appear newest first, ranked by the most recent change to any image or video they contain. Today, a folder whose newest item is, say, a freshly recorded video can end up below folders that have not changed in a long time. Users need recently touched folders at the top so they can find new media quickly.

Right now each query uses BUCKET_ORDER, DATE_MODIFIED descending, and addBuckets puts each bucket into a LinkedHashMap the first time its BUCKET_ID is seen. The final array just follows the map's insertion order. Within a single URI that gives newest-first, but addBuckets is called per content URI, probably once for images and once for videos. Any bucket first met in a later query goes after everything from the earlier one, whatever its dates are. A bucket that appears in both queries keeps the position from the earlier one, even if its newest item comes from the later one. The ordering therefore only holds inside one query.

I want to track, for each bucket, the largest DATE_MODIFIED seen across all queries, and sort the finished array by that value descending. I'll add DATE_MODIFIED to PROJECTION_BUCKET at column 3 and read it with getLong. A new bucket takes that date. An existing bucket only moves its date up when a row is newer. A single sort at the end is simpler than trying to merge the per-URI result streams while keeping insertion order. The comparator compares with < and does not subtract, because subtracting longs and casting to int could overflow or truncate. Equal dates return 0, and the object sort in Arrays is stable, so ties keep their first-seen order. A null date probably reads as 0 and sinks to the end. The field stays private because only this class needs it.

A test should cover these cases. A bucket that exists only in the second query but has the newest date must come first. A bucket that appears in both queries must be ranked by the newer of its two dates. Buckets with equal dates must keep their insertion order.